Several bottom-sheet dialogs set their window width and height to the bare literal -1. Readers have to know, or rely on comments, that -1 means "fill the parent". The sizing should be expressed with the framework's named constant so the intent is obvious, and the dialogs should look the same as before.

In SourceSelectClickListener, the stream-choice dialog copies the current window attributes into a WindowManager.LayoutParams and pins the gravity to Gravity.BOTTOM. It then sets width and height to -1, which the framework treats as MATCH_PARENT. Gravity already uses a named constant, but the sizes are magic numbers. Elsewhere the same pattern needs explanatory comments such as "-1 is MATCH_PARENT", and that is a sign the literal reads poorly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm choosing that over WindowManager.LayoutParams.MATCH_PARENT or a local constant because it is the canonical definition and it matches the other sibling listeners. The value is still -1, so behaviour does not change. The same substitution goes into the sibling listeners, ResultObserver, EpisodeLinkCallback and SplashActivity. Their old comments may deserve a tidy afterwards. A test only needs to confirm that the dialog still fills the window and stays anchored at the bottom.